ClientUtil.getProperties copies its configFileName parameter into a local, sConfigFile, which does nothing but repeat the parameter. It is clutter in a small utility. The method should use the parameter directly, with loading, logging and returned results unchanged.

Today getProperties assigns configFileName to sConfigFile. It then uses that local for the classpath lookup with a leading "/", and for two debug messages: one when the stream is null and one when an IOException is caught. The local is never reassigned, so it is a pure alias. I'll drop it and refer to configFileName at those three places. This is simpler than renaming the local or making it final. Nothing else moves. The null-stream path still only logs at debug and then calls propConfig.load(inStream) with the null stream, and on IOException the partly filled Properties is still returned. I'm deliberately not touching those paths here.

This is the same kind of tidy-up I'm doing elsewhere, like collapsing the temporary in BaseGame.sign into a direct return. A test should confirm that a present classpath file still loads its keys. It should also confirm that a missing file's name still appears in the debug message.